When swiping is turned off on the colour picker's pager, a horizontal drag that starts where no swatch or child handles the touch still turns the page. With swiping disabled, such a drag should leave the pager on its current page, so a locked pager stays put.

SBViewPager already gates onInterceptTouchEvent on isSwipeEnabled(), so with swiping off it never steals a gesture from a child. But ViewPager also pages through its own onTouchEvent. When the touch lands where no child consumes it, the event falls through to the pager itself, and the base implementation drags and settles to a new page regardless of the flag. The fix is to gate onTouchEvent the same way, returning false when swiping is disabled. Gating onTouchEvent alone would not be enough, and dropping the intercept override would let drags over swatches page again, so both overrides stay.

The test opens the dialog, goes to page 2 and calls setSwappable(false). It sends ACTION_DOWN near the right edge, then MOVE and UP near the left edge, close to the top. It lets the main looper idle for a second so any settle animation would finish, then asserts the current item is still 2. It still needs a check that the touch spot really holds no swatch.